The category (group) adapter used by the drink and food menu screens now exposes its category list through a generic item accessor, in place of a category-specific getter. The drink fragment still calls the old getter and needs to follow the adapter's new API, so that the menu keeps compiling. Category jumping and the per-category cart badge counts should behave exactly as before.

The drink fragment reads the category list from groupAdapter in two places. The first is in the category-index jump: it parses categoryIndex with Integer.parseInt and, when the list is non-empty, offsets the index if the first category is "zuijingoumai". The second is in the badge recount, which walks the cart's LinkedHashMap of foods and tallies per category. Both call groupAdapter.getCategories(). The adapter is moving to a generic getItems() name, so these calls have to switch. Probably the adapter's getCategories is being dropped, which means leaving the old call is not an option.

This is a rename only. Null handling, the empty-list check through LocaleUtils.isEmptyList, and the index shift logic stay exactly as they are. I still need to confirm that getItems() returns the same List<Category> instance that the adapter renders. Otherwise the badge counts set on those categories would not show up on screen.

The food fragment needs the same two edits. The activity callbacks also rename the adapter's getFoodList to collectFoods. A test should pin down two things: jumping to a category index with and without a leading "zuijingoumai" entry, and badge counts after adding foods to the cart.